A decoded result ends up in a second set of "raw" fields on the candidate list (results, totalCount, stringItems, stringCount, text, requestCount). These sit beside the fields callers actually read. The list should carry one set of fields, which the engine's result parser fills directly, so there is no duplicated state that can drift apart.

Right now the result parser writes parsed nodes into `results`, the repeated strings into `stringItems` and `stringCount`, field 4 into `text`, and the count into `requestCount`. `GeneralInputEngine` then raises `totalCount` to at least `results.size()`. `reset()` clears all of these, but consumers probably read `candidates`, `combinations` and `composingText`, so the same data lives in two places. Rather than copying raw fields into the public ones after parsing, I point the parser at `candidates`, `candidateCount`, `combinations`, `combinationCount` and `composingText` directly and delete the raw fields. The parser's own `this.requestCount` for preset results stays a separate parser field.

`reset()` then has to clear `combinations`, `combinationCount` and `composingText` itself. `candidates` and `candidateCount` are probably cleared by `clear()`, but that needs a look. `combinationCount` can still exceed `combinations.size()`, because strings that decode to null are counted but not added. Every other reference to the removed fields across the project must be updated. A test should check three things. After a decode, `candidateCount` is at least `candidates.size()`. `getSentenceAssociateResult` does not adjust it. `reset()` leaves combinations and composing text empty.